The ViewpagerActivity has confusing names. There is a misspelled field, `image_urpl`, and the share and set-as handlers both hold their content URI in a local called `vas`, which says nothing about what it is. These names mislead anyone reading or changing the share flow. Rename them so each says what it holds, without changing behaviour. This is part of a wider cleanup of misleading names across the app.

The activity declares a field `image_urpl` next to `image_name`, and that looks like a typo for "url". In the share handler and the ACTION_ATTACH_DATA handler, `FileProvider.getUriForFile` builds a content URI from `tempFile` with the package name plus ".provider" authority. The result is stored in a local named `vas`, which is then passed to `EXTRA_STREAM` or to `setDataAndType`. The name `vas` tells the reader nothing. A clear name matters here because the URI's permission grant and MIME type are what make sharing work. I'll rename the field to `image_url` and both locals to `contentUri`. This is the same kind of naming cleanup going on in FirstGridPage and TestAdapter.

The locals are scoped to their own methods, so renaming them is self-contained. The field is different. Any other reference to `image_urpl` in this class, and possibly anything that reads it from outside, still needs a look so the build doesn't break. If the field is never read, the rename is harmless. No behaviour should change: the same authority, flags, extras and types are used. A test doesn't need new assertions. It only needs to confirm that sharing and "set as" still start with a readable content URI and the expected MIME types.